Market depth stays empty for futures. Adding a contract such as WINZ26 to the watchlist gives a row for its continuous symbol. Level-1 prices reach that row, but level-2 quotes are stored only under the contract's own symbol, so the bid and ask ladder never fills or updates. The depth screen should show and update levels for the continuous symbol just as it does for a stock. The watchlist tests should cover a futures contract, not only PETR4.

Today `QuoteStorage.store` takes each route that takes quotes from the quote's route. It looks up only `new SymbolID(routeId, instrumentId, false, 0)`, updates that book and posts a QUOTE_LEVEL2 `SymbolUpdateEvent` for it. A contract's continuous symbol has its own ID, with the continuous flag set and the instrument's trading mode, so its book is never touched. Level 1 already reaches it because QuoteProcessor finds it. I mirror that lookup here: when the symbol has an enabled `ExpirationDateGroup`, I also store the level into the continuous symbol's book and post its own event. I move the book update and the event into a private helper so both symbols go through the same code. I could instead make the depth view map a continuous symbol back to its contract. Keeping the books duplicated matches how level 1 already behaves and keeps the depth view unchanged. A contract with no expiration group, or a disabled one, keeps exactly its old path.

The test fixtures need futures and options. Probably the fake server data has to gain WING27, WINZ26 with its continuous symbol, and PETR4 options, and other screen tests then change their counts. In WatchlistTest, the depth test adds WINZ26 and asserts that level 1 is subscribed for `SymbolID(1, 11001, true, 1)`, so the test proves it is reading the continuous row. The lookup test pins that "win" yields three rows, with WINZ26 and "Mini Ibovespa Dec 2026" third, and that "petro" now yields three rows.